Formatting code reaches the superscript and subscript helpers through `FormulaText.factory.*`, and that indirection is spread across the half-reaction formatter, the species formatter and the potential tables. We want callers to call the helpers straight off `FormulaText`, so each call site is shorter and matches the rest of the formula text helpers, with no change to the text users see.

In the half-reaction formatter, each element gets a subscript index unless the index is 1. A charge of magnitude other than 1 gets a superscript number, and then a superscript sign. Electrons are appended as " + e" or " + Ne" with a superscript minus. All of these calls go through `FormulaText.factory.toSubscript`, `toSuperscript` and `toSuperscriptSigns`. `FormulaText` already exposes those helpers directly, next to `normalizeFormula`, so the `factory` hop is clutter. I am dropping it everywhere rather than keeping `factory` as an alias, because the other callers (SpeciesFormatter and the electrode and reduction potential fragments) are being moved over at the same time.

The logic stays exactly as it is. The subscript index condition, the magnitude-1 rule for charges and the electron text are untouched, so output should be identical. I still need to search for any remaining `.factory` references elsewhere that would stop compiling once it goes. A test should pin the formatted output for a charged part with electrons, for example a charge of -2 giving a superscript "2" then "-", and a single electron giving "e⁻".